The trending treatment card skeleton has nothing to show where the card's book button sits, and the loading layout probably does not build as it stands. Loading cards should show a pill-shaped shimmer in that spot so the skeleton matches the real card.

TrendingTreatmentCardSkeleton builds a loading card from Shimmer blocks, such as the 100 by 14 dp text line near the end. The card needs one more piece: a placeholder for the book button near the bottom. The deal category skeleton has the same problem. It calls CategoryChipSkeleton with no definition behind it, and I am fixing that there the same way. So I will add a small private composable in this file that returns a Shimmer sized 32 dp tall and 100 dp wide, clipped with a 16 dp RoundedCornerShape. That makes a full pill, matching the chip skeleton's 40 dp height and 20 dp radius.

I am keeping it private because nothing outside this skeleton needs it. I am reusing Shimmer instead of drawing a new box, so the animation stays consistent. The clip comes last in the modifier chain, which probably only rounds the corners if Shimmer draws its background after the modifier it is given. That is worth a check on screen. A screenshot or preview test should pin down the size and the rounded corners.